The view-model base class that holds Rx subscriptions is written against names that are unclear: a container type `h.a.g.c.a`, a lifecycle override `d`, a cleanup call `e` and a caught exception `h.a.g.d.e_2`. It should use the real RxJava 3 and AndroidX names, so that readers can follow it and so that subscriptions added through `addDisposable` are reliably disposed when the view model is cleared.

Today `BaseViewModel` keeps a lazily created container, typed as `h.a.g.c.a`, that comes from `ViewModelDisposableInitializer`. `addDisposable` null-checks its argument through `Intrinsics.e`, invokes the function at once, and adds the result to the container. The teardown hook is an override named `d` that calls `e` on the container and catches only `h.a.g.d.e_2`. None of these names say what they are. I read them as `CompositeDisposable`, `onCleared`, `dispose`, `UndeliverableException` and `checkNotNullParameter`. If the AndroidX hook is really `onCleared`, an override named `d` probably never runs, and every subscription leaks. I will rename to the real API rather than adding aliases, so that nothing stays unclear.

`dispose` is the right call here, not `clear`. The activity and fragment bases call `clear` on stop because they get reused, but a cleared view model is finished. The narrow catch stays: only `UndeliverableException` is printed, and anything else still propagates. `ViewModelDisposableInitializer` must return the rxjava3 `CompositeDisposable`. `DisposableExtensions.addTo` must accept the same rxjava3 types. The activity and fragment bases use the `io.reactivex` package, which is worth a look for consistency. A test should pin down four things: `addDisposable` runs its function immediately, it rejects null, a disposable added through it is disposed after `onCleared`, and an `UndeliverableException` thrown during dispose does not escape.